When an employer's job is made featured for free, nothing tells them when they open it from their job list. It goes straight to the applicants screen. The first time they open such a job, they should see a notice explaining that the job is a free featured job. Every later opening should go to applicants as usual.

Today, tapping a row in listOfJobs on the employer's main screen probably routes straight to ShowApplicants, or to a payment screen only when a paid feature is still unsettled. A job that the backend marks as free featured carries no pending charge, so the employer never learns that it was promoted. I want the item-click handler to check whether the job is free featured and its notice has not been seen yet. If so, it opens ShowPendingPayment and puts a message in paymentMsg that begins "Your free featured job". I reuse that screen rather than building a new one because it already shows a job-level status message.

The important edge case is repetition. The notice must show once and then be recorded as seen, so the flag has to be persisted or cleared on the backend. Otherwise every tap would trap the employer. The test needs a verified employer with one posted job that is then marked free featured. It pins down three things: the first click lands on ShowPendingPayment, the message prefix is right, and a second click starts ShowApplicants.